The goods exchange click listener no longer compiles against the current project. The logger it imports under app.log is gone. The view holder's adapter field and the fragment type it reaches have also changed, so the code that reads the phone, user id and activity of the owning page is out of date. The listener should build again and behave as before. With no phone on file it shows the prompt to complete one. Otherwise it checks points and stock, and it either opens the exchange dialog or shows the members-only notice.

Right now onClick goes through holder.adapter.fragment to reach an IntegralExFragment. From that fragment it reads phone, userId and getActivity(). It toasts through app.log.Logger. The holder now exposes its adapter as listAdapter, and that adapter's fragment is a GoodsFragment, so every access path and both local variable types have to follow. The Logger class now lives in the common package. This is a rename-following fix, not a behaviour change.

I change only the references. The order of checks stays the same: an empty phone shows the "温馨提示" dialog first. Next comes lastTotalPoints >= price, where equal points are enough and price is unboxed, so it still must be non-null. Then inventory > 0, then MemberUtils.isActivated(). The ActivityNormalFragment guard that avoids reopening the member page also stays. I could add a convenience accessor on the holder, but the neighbouring BuyClickListener simply follows its own renamed field chain (owner.adapter17.owner). Doing the same here keeps the listeners consistent. I still need to check that GoodsFragment really has public phone and userId fields with the same meaning, because ExchangeDialog takes them as before.

Other callers of Logger.toast and of the old adapter field probably need the same treatment, and the build will show where. A test should pin down the branch outcomes. An empty phone gives the alert. Enough points with stock and an activated member opens ExchangeDialog with the fragment's user id and phone. A non-member gets "会员专享" and goes to the member page only when the host activity is not an ActivityNormalFragment.